The application object exposes its context and its dependency component in mixed ways: a property in some places, `getContext()` in others. The component offers overloaded `inject` methods that hide which class is being injected. I want one consistent way to reach both, with explicit per-class injection, so call sites read clearly and are easy to find.

Today `CarMakeAdapter` passes `SynoTecOwnerApplication.appContext` to the `ArrayAdapter` constructor. Its filter calls `appComponent.inject(this)` in `init`, so the manager is set before any filtering starts. Elsewhere, `TokenManager` already calls `getAppComponent()` but reads the context through `getContext()`. I'm standardising every caller on `getAppContext()` and `getAppComponent()`. I'm also giving each member-injection method its own name instead of relying on `inject` overloads, so the filter calls `injectCarMakeFilter`.

I'd rather not keep the overloads. They are resolved by static type, which makes the target invisible at the call site and hard to search for. The component interface needs a matching `injectCarMakeFilter` that takes the filter's type; I still need to check how that nested class is referenced there. Every other caller moves in step: view models, fragments, the registration service, `TokenManager`. Injection has to stay in `init`. A test should run a filter query and confirm the manager is already injected, with no uninitialised-property failure.